The rent price fields on the auto-answer settings screen misbehave. If no price is stored yet, whatever the user types is silently dropped. Typing a lone decimal point crashes the screen. Opening it with no saved price also crashes. Only one lease type converts the thousands ("K") entry into the full price, although other non-zero lease types probably show the field in thousands too. Merely opening the screen can make the prices look changed and trigger an unsaved-changes check. Both price fields should accept input from empty, tolerate partial input, scale correctly, and look unchanged until the user edits them.

Both text watchers return early when `entity` is null, and also when the matching price string is null. That second condition means that for a record with no price yet, nothing the user types ever reaches `entity`. The watchers then map only an empty string to "0". When `leaseType` is 1, a field holding just "." goes straight into `Double.valueOf` and throws. Scaling by 1000 through `df` happens only when `leaseType` is 1. In the display branch that divides by 1000, `Double.valueOf` is called on `houseRentPrice` and `inexpensiveHouseRentPrice` with no null check, so a missing price crashes while the view is filled.

The null-price guard in the watchers is the cause of the dropped input, so I keep only the `entity == null` check. That check still matters because `initData` creates the entity. I treat "." the same as empty and store "0", since it is a normal transient state while typing a decimal. For scaling I switch the condition to `0 != leaseType`, on the reading that 0 is the only lease type entered in whole units. That reading is probably right but still needs checking against where the unit label and the divide-by-1000 display are chosen, so the two stay symmetric. In the display code I set an empty string when a price is null rather than inventing a value.

The snapshot issue follows from the comment on the display code. `setText` fires the watcher, and the watcher rewrites a loaded "12500" as "12500.00". So the entity's strings no longer equal what was loaded, even though nobody edited anything. Comparing prices numerically at the comparison site is one option, but I don't want to touch every place that compares against `intEtity`. The simpler fix is to copy both price strings from `this.entity` into `intEtity` right after `refreshViewData()` in `loadDataToView`. Then the snapshot reflects the normalized form. A null price that stays empty also stays consistent, because the empty `setText` produces "0" only if the watcher fires. I need to confirm whether it does for an already-empty field, since otherwise the snapshot would hold "0" against a loaded null. Copying after the refresh covers that case either way.

Tests should cover these cases: typing into a field whose stored price is null updates the entity; entering "." stores "0" without a crash; a non-zero, non-1 lease type stores 12.5 as "12500.00"; leaseType 0 stores the raw text; loading an entity with null prices doesn't crash and shows empty fields; and loading then leaving without edits reports no change.